Saved login details keep the password exactly as typed, while the verify requests only ever send its MD5. Different screens store different forms, and every reader re-hashes on use. The stored password should be only the MD5 the login sends, consistently everywhere.

Right now `LoginMsgShared.setLoginMsg` stores its `password` argument unchanged. The login and rebind-phone screens also write the raw text from their fields. The screens that read it back, such as MainActivity, TrusteeshipHostedActivity2, HostedFragment1Adapter and PersonalCenterActivity, call `MD5Util.md5` just before posting to the verify endpoint. I could keep hashing at read time, but then the typed password would still sit in preferences. So I'm moving the hash to every writer: this helper hashes its argument, LoginActivity and RebindPhoneVerificationActivity store the MD5, and the readers send the stored value as-is. Their now-unused `MD5Util` imports go too.

Callers of `setLoginMsg` still need a look to confirm none already passes a hash, because that would hash it twice. The javadoc now says the argument is plaintext. I also need to check how `md5` handles a null password. Installs that saved a raw password earlier will probably fail silent re-verification until the user logs in again. A test should pin that after login the `password` preference equals `MD5Util.md5(PASSWORD)`.